Saving a scanned card to the phone's contacts is unreliable. If the card has no image path the save crashes quietly and nothing is written. If the write to the contacts provider fails, the user sees nothing at all. An auto-save can fire again on a later load. Every downloaded card image overwrites the same file, and may not even land inside the intended folder. A contact with an empty name can crash the image fallback. Saving should write the contact or clearly tell the user it failed. Each image should keep its own file, and image downloads should release their connections.

Today the load callback copies every field into the object and then starts getAllDataIndividually when isAutoSave or saveWhenLoaded is set. It clears only saveWhenLoaded. isAutoSave stays true, so any later load runs the whole save again and can create a duplicate contact. An auto-save should be a one-shot request, like saveWhenLoaded, so I clear both flags before saving.

In addContact the photo step does new File(path1) without any guard. A card with no image has a null path1. That throws, the exception is caught at the end of getAllDataIndividually and only logged, and no contact is written. The contact itself is what matters and the photo is optional. So a null path1 should take the same route as a missing or undecodable file: the contact is saved without a photo. I also update the doc comment on getAllDataIndividually so path1 is no longer listed among the inputs that throw. Null email, website or company still throw there, and I leave that alone in this pass.

When applyBatch fails, the catch only prints the error. The success toast is skipped and the user gets no signal. I add a short "Contact not saved!" toast in that catch. I could move it into a string resource like contact_saved. For now a literal keeps this self-contained, and the comment above the try will say the failure toast replaces the success toast.

In the image download loop, the HttpURLConnection is never disconnected. The input stream is closed only if decodeStream returns normally. I move the connection declaration outside the try so a finally can disconnect it on every path, including a non-OK response and an IOException. I wrap the decode in its own try/finally so the stream is always closed. In the fallback branch, name.substring(0, 1) throws on an empty name. An empty name should give an empty string instead, and the " " branch for other cases stays as it is.

saveBitmap builds the target with new File(dir + fileName). If dir is a File, that concatenation probably drops the separator, so the image lands beside the Pictures subfolder with a merged name instead of inside it. I switch to the two-argument File constructor. The name is also fixed as card_img.jpg, so each download overwrites the previous one, and every path returned in the loop ends up pointing at the last image. A per-save name built from System.nanoTime() keeps the files distinct without tracking state. A UUID would also work, but nanoTime is enough for calls on one thread. The method comment changes to match. Old card_img.jpg files will no longer be reused. Whether anything else in the project reads that exact name still needs a look.

Tests should cover these cases. A card with a null image path still produces a contact with no photo. Auto-save runs once across two loads. A failing applyBatch shows the failure toast and not the success one. Two bitmaps saved in a row get different absolute paths, both under the intended directory. An empty name yields an empty fallback string without throwing. A download that returns a non-OK code, or hits an IOException, leaves no open connection and falls back to initials.